The view binding for the learning-method fragment (FragmentAlteDorBinding) resolves its child views through a project-local helper imported from util, not through the view binding library's own lookup. Sibling binding classes do the same with other odd helpers, so the bindings depend on code outside the library they implement. The binding should resolve each of its seven child views the way the library itself does. It should behave exactly as today: the same lookup order, the same missing-view handling, and the same nested binding for the included app bar. That keeps the bindings consistent and keeps them free of a stray dependency.

Right now FragmentAlteDorBinding.bind looks up btnNext, clBtnNext, includeAppBarAlteDor, pbTopicPreference, rvProductPreference, tvDesc and tvTitle one after another, each through ViewFinder.findChildViewById(rootView, id) from the util package. After each lookup it breaks out of the missingId block on null, so only the first missing id gets reported. The included app bar root is passed to LayoutAppBarTransparentBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the only odd part is the lookup helper. The sibling bindings point the same way: the onboarding binding uses a ViewFinder from a different package, and the user-status and user-story bindings use d_2.n. All of them move to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this.

I'll change the import and every call site to ViewBindings.findChildViewById. I'll leave the order, the null checks and the missingId labelled block as they are, because the comment in the class says the lookup order decides which view the exception names. This file doesn't cast the results, while the onboarding one does. That probably works only because the helper is generic in its return type, and I think ViewBindings.findChildViewById is generic too, but I'll confirm it compiles before relying on that. Writing a thin wrapper that keeps the util.ViewFinder name would just keep the dependency I'm trying to drop.

Afterwards I need to check whether anything else still imports util.ViewFinder. If nothing does, it can probably go, but that needs a look across the project. The viewbinding artifact must also be on the classpath for this module. A test should inflate the layout and check that all seven fields bind. It should also remove a view, for example clBtnNext, and check that the exception names that id and not a later one.